On the coupon QR code screen, tapping the QR image before any code has been drawn is not handled cleanly; an empty image probably gets passed to the decoder as if it held a code. An empty image should simply fail to decode, with no crash and no toast.

The existing test on CouponQRCodeActivity only covers the happy path. It taps btn_distribute, waits until iv_qr_code has a drawable, and then decodes that drawable and checks the URL. Nothing covers a tap on iv_qr_code while it is still empty. The tap-to-decode handler probably assumes a drawable exists. With a null or blank image it could throw, or it could build a failure message that makes no sense to the user. I want the handler to detect that there is nothing to decode and treat it as a quiet failure. The failure toast is built from the screen's path, and on this screen that path is empty, so no toast should appear.

I am extending the existing test rather than adding a new one, because it already builds the screen in its initial empty state. The test taps the image first, idles for 500 ms so any posted decode work can finish, and asserts that lastToast() is null. It then carries on with the original distribute-and-decode flow. That also shows the failed tap leaves the screen usable afterwards.